MedalListAdapter builds its two image option sets by mixing naming styles: it calls `bitmapConfig` and `grayscale` on `ImageOptions.Builder`, but `setSize` for the size. Image option setup should read consistently in the `set`-prefixed style, with both the colour and gray medal images behaving as they do now.

The constructor makes two ImageOptions. The normal one gets an ARGB_8888 bitmap config, and the gray one gets grayscale turned on. Both get a size of -2147483648 for width and height. The config and grayscale calls use the bare builder names, while the size call is already `setSize`. The builder now offers `set`-style aliases alongside its short names: `setBitmapConfig` delegates to `bitmapConfig`, and `setGrayscale` delegates to `grayscale`. I switch the adapter over to those two aliases so the call sites read the same way. I keep the short-name methods in ImageOptions because other callers probably still depend on them.

Behaviour should not change. Each alias just returns the delegated call, so the builder state and the built options stay identical. The `setSize` calls, the `nameColor` assignment and the rest of the constructor stay as they are. A test should check that `imageOptions` still carries ARGB_8888 and that `grayImageOptions` still has grayscale enabled, with the same sizes as before. Other adapters using the old names may deserve the same pass, but that needs a look.